When the countdown reaches zero, the "click" prompt never starts playing, so users get no cue that they can act. On startup, the today panel also shows stale login-day information. The prompt should appear at zero and hide otherwise, and the login days should be current from the start.

In the timer update, the check that plays or hides `click` sits inside the same enclosing block that formats `timecount` with `hour`, `min` and `sec`. That block probably only runs while time remains. If so, the `nextsec==0` case cannot reach the `performMethod("play")` call, and the prompt stays hidden at exactly the moment it should show. I am moving the play/hide check out of that block so it runs on every tick, whatever the text branch does. Its conditions stay the same: play when `nextsec==0` and it is not already animating, hide when `nextsec>0` and it is. The `isAnimating()` guards keep repeated ticks from restarting or re-hiding the animation.

Separately, the constructor builds `TodayPanel` without first refreshing the login-day state. I am calling `updateLoginDays()` just before `c_today` is created so the panel starts from current data. I still need to check whether that method relies on fields the constructor sets later. A test should step `nextsec` down to 0 and confirm `click` plays exactly once. It should then move `nextsec` back above 0 and confirm the prompt hides.